The top bar never shows the title of the page in front. When a page comes to the front, or its title changes while it is in front, the title should appear in white in the top bar, so users can see which page they are on.

Today Skin knows the top bar's area (topBarBounds), titleBounds and titleFont, but nothing paints the title there. ComponentModel stores the title in setTitle and pushes features and status to the application proxy when it comes to the front. I add a static Skin.drawTitle(String) and call it from two places: when the model comes to the front, and from setTitle when front is set. That way a title change on a hidden page draws nothing. Putting the painting in Skin keeps the layout, font and colours in one place. The method returns early when screenBuffer or renderer is null, since it may be called before the display is ready. Otherwise it fills the top bar black, draws the title in white with the default shadow, copies only topBarBounds to the renderer's graphics and presents.

The test should bring a settings page to the front and check that white pixels appear inside Skin.topBarBounds. That needs UiDriver.shows to take a Rect rather than a Container. Its existing caller in ServicesBrowserTest then passes Skin.modeWindow.getBounds().